The Firebase remote-config listener on the splash screen does not line up with the splash activity it serves. It refers to the activity's analytics handle and preferences under names that the activity does not seem to use, so the module probably fails to build and the splash flow cannot run. The listener should use the splash screen's real analytics field and preferences object. Its behaviour should not change: log the load event on success or failure, and on success store any changed zip password, token URL, category URL and video URL.

When the remote-config fetch completes, the listener logs "ffirebase_load_success" or "ffirebase_load_failed" to logcat. It then gets a FirebaseAnalytics instance for the activity, stores it in a static field on SplashActivity, and logs the same event there with an empty Bundle. On success it also calls task.getResult() and activity.remoteConfig.activate(). It then reads "url_token", "url_category" and "url_video" through StringBuilderHelper.getString, along with the zip password. Each value that differs from the one held in AppConfig2 is copied into AppConfig2 and written to the activity's SharedPreferences with commit(), under a key that matches the remote-config key.

The problem is the names. The listener uses SplashActivity.firebaseAnalytics and activity.preferences. SplashActivity probably declares these as mFirebaseAnalytics and prefs, so every reference fails to resolve. I still want to check both declarations. That includes the static modifier on the analytics field, since the listener assigns it through the class, and that prefs is reachable from this class, since it is read through the activity instance.

I could instead rename the fields in SplashActivity to match the listener. I'd rather not. The activity's own code, and probably other callers, already use mFirebaseAnalytics and prefs, so renaming them spreads the change beyond one file. The listener is the consumer, so it should follow the activity's names. For the same reason I won't add alias fields on the activity. Two names for one static analytics handle invites drift.

Nothing else in the flow should move. Both branches still assign the static analytics field, so it gets set however the task ends. The failure branch still touches neither AppConfig2 nor the stored preferences. Each changed value still gets its own editor and its own synchronous commit() on the callback thread. The equality checks still call equals on the freshly read string against the AppConfig2 value. A remote value identical to the stored one is therefore not rewritten, and an empty default from StringBuilderHelper.newBuilder("") that differs from the stored one does overwrite it. That is existing behaviour and stays as it is. The new editor-side preferences holder and AppSession classes live in a separate package, and this listener has no reason to reach them.

A test should mock the activity with a remoteConfig and a prefs editor. It should then pin down four things. A successful task logs "ffirebase_load_success" through SplashActivity.mFirebaseAnalytics. It calls activate(). It writes "zip_password", "url_token", "url_category" and "url_video" only when the value differs from AppConfig2. A failed task logs "ffirebase_load_failed" and leaves AppConfig2 and the preferences untouched. Before that, a plain compile of the module is the first check that the names now resolve.